When another app hands this image activity a file URI, the path is used as-is for the upload, even when it points into this app's own data directory. Such URIs should be refused, and acceptable file URIs should be handled like other incoming images.

Right now `copyToCache` short-circuits for the "file" scheme and returns `uri.getPath()` directly. Whatever path the sending app supplies flows straight on as the upload path. That includes files under our own `dataDir`. Content URIs, by contrast, are streamed through `getContentResolver().openInputStream` into a fresh "upload_" file in the cache directory. I want file URIs to take that same route. Before that, any path that is null or lands inside the app's data directory should be rejected by returning null, which callers probably already treat as a failure. A caller that relied on getting the original path back may still need a look.

A plain string prefix check on the raw path isn't enough. Paths containing ".." or symlinks can still resolve into our data. So I canonicalize both the target and `getApplicationInfo().dataDir`. The target matches if it equals the base or starts with the base plus `File.separator`, so a sibling directory that merely shares the prefix doesn't match. If canonicalization throws, I reject the path.

Tests should cover these cases:
- a direct private path returns null
- a "../" path that resolves into the data directory returns null
- a same-prefix sibling path is not rejected
- an external file is copied, and the result is the cache copy's path rather than the original one